The XMPP connection code sets a received message's `msgState` to the bare number 7, and other chat code uses other unexplained numbers for the same field. A reader cannot tell what 7 means without chasing it elsewhere. The received state should be expressed through the project's named chat message states, so the meaning is obvious and consistent everywhere.

In `SnapleXmppConnection`, two places hard-code the delivery state as the integer 7. One is right after broadcasting `XMPP_ACTION_RECEIVE_DATA`. The other is in `processXmppMessage`, before `ChatUtils.updateLastMessage`. The same kind of bare literal shows up in `DataMessage`'s `msgState` getter, in the archive handling of `SnapXmppUtilExt`, and in `QuickActionReceiver`. `ChatDefines.ChatMessageState` already names these states, so the fix is to import it and use `ChatMessageState.RECEIVED` in both spots here. Keeping a private constant in this file instead would give the state a second source of truth.

I still need to confirm that `RECEIVED` really holds 7. The sibling replacements need the same check: `SEEN` for 3, `UPLOAD` and `UPLOAD_FAIL` for 4 and 5, `SENT` for 2, `FAIL` for 1. Stored Realm values and comparisons elsewhere probably depend on those exact integers, so any mismatch would quietly change behaviour. A test should check that a message going through `processXmppMessage` ends with `msgState` equal to 7. Since the getter remaps only a null value and `UPLOAD`, a received value of 7 should read back unchanged.